The sign-up screen can crash or fail silently. If the server returns an error response with no parsable body, the app crashes in the response handler. If the returned user has no contact number, the stored contact probably becomes the literal text "null". If the request fails outright, for example with no network, the progress dialog just closes and the user sees nothing. Analytics is also reset before the activity's context field is set. Users should see a clear message and never a crash.

In onCreate, Analytics.with(context).reset() runs before context = this. At that point the field is still unassigned, so Analytics probably receives null. Passing this directly fixes that without moving other lines. In onResponse, response.body() is null whenever Retrofit gets a non-2xx status or the converter yields nothing. responsLogin.getSuccess() then throws, and the else branch would throw too, because it calls response.body().getMessage(). I add a null check before getSuccess(). In the else branch I fall back to response.message(), the HTTP status text, so the user still sees something meaningful.

For the contact, String.valueOf on a null object gives "null", and that string would be stored and probably shown later as the user's phone number. I store an empty string instead when getContact() is null. Other fields, such as getUserId(), getToken() and the getResponse().getUser() chain, are still assumed non-null on success. The success flag is probably trustworthy enough there, and I won't widen the change without a reason. getIsSetNumberOfPets() might deserve a look if it returns a boxed Boolean.

onFailure currently only logs. I add a generic "Sign up failed. Please try again." dialog through the same DialogUtil.showOkClickDialogDismiss helper, which matches the error path already used. I don't surface t.getMessage() to users, since it can be null or technical.

Tests should cover three cases with a mocked call. A non-2xx response with a null body should show the status message and not crash. A successful user with a null contact should store an empty "user_contact". An onFailure should show the dialog and dismiss the progress dialog.